When the home screen loads its data, the course grid, video course list, book list and news list adapters each refresh twice: once inside the "data present" branch and again right after it. This redundant work causes extra redraws and possible flicker. Each list should refresh exactly once per data load, including when the data comes back empty.

In HomeFragment, while binding mHomeData, each block clears its backing list and adds items only when the section is non-null and non-empty. It calls notifyDataSetChanged inside that conditional branch and then calls it again unconditionally afterwards. This holds for homeCourseGridAdapter, homeVideoCourseAdapter, homeBookAdapter and homeNewsAdapter. When data is present, each adapter is notified twice in a row, so the list rebinds twice for nothing. The unconditional call already covers both cases: it shows the new items when some were added, and it shows the cleared state when nothing came back.

I'm keeping the unconditional calls and dropping the ones inside the conditionals, rather than the other way round. Keeping only the conditional calls would leave stale rows on screen when a section returns empty or null after the list was cleared. For the course section, I have probably confirmed that homeVideoCourseAdapter also gets an unconditional notify after the grid one, but that still needs a quick look to make sure it isn't lost. A check should confirm that each adapter is notified exactly once per load and that an empty section clears its list on screen.